The mod id "explorerstools" is typed out as a string literal in many places: event subscribers, deferred registers and JEI recipe types. A typo or a future rename could quietly desync one spot from the rest. All of these should take the id from one shared source.

Right now Tooltips carries `@EventBusSubscriber(modid = "explorerstools", value = Dist.CLIENT)` with the id written out in full. ClientAfk has the same literal. The registries also repeat it: ModAttachments, ModDataComponents, ModItems and ModSerializers pass it to DeferredRegister.create or createItems. JeiRecipes passes it to RecipeType.create. Nothing holds these copies in sync. I'll point every site at ExplorersTools.MOD_ID in the main mod class instead. It is the obvious home, since every package already sits under com.vellalix.explorerstools. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialised with a literal, not something computed. I should check that.

Each file gains an import of ExplorersTools. I should also grep for any other leftover "explorerstools" literals in Java sources. Data files and resource locations that spell the namespace out stay as they are; the ModSerializers comment about explorerstools:feature_enabled just describes that name.

Behaviour should not change. A check worth making is that registered items, attachments and the JEI recipe type ids still resolve under the explorerstools namespace.